The fragment draw screen no longer builds. Its purchase and preview confirmations, the "pool too small" refusal, and the notice shown on reset all take their dialog titles from a text holder on the game state that is no longer reached by that name. The notice title is also looked up under a name the shared title set does not provide. These dialogs should get their titles from the same shared set of dialog titles that the village and guild screens now use. The screen should then compile again and show titles that match those screens. Nothing else about these dialogs should change.

Today the screen builds four dialog titles by reading `this.game.strings.titles.purchase`, `.preview` and `.notice`. The other screens I'm touching, such as the village, guild and artifact grid screens, now read their titles through `game.texts`. The shared text set behind that holder offers `purchase`, `preview` and `noticeTitle`, but no `notice`. So the old path is probably broken in two ways. The holder on the game state is probably reached as `texts` now, and the reset notice asks for a field that does not exist. The set keeps `titles`, `common` and other group names as aliases of itself, so `titles.purchase` and `titles.preview` still resolve once I go through `texts`.

I could add a `strings` alias on the game state so this file needs no edit. But every other caller is moving to `texts`, and keeping two names for one holder invites drift. I'll point the four title reads at `this.game.texts.titles` and map `notice` to `noticeTitle`. That is the same entry VillageCpResultHandler and GuildResultHandler use for their notice dialogs, so reset will now show the same title as those.

Everything else in these paths stays as it is. That includes the refusal when `poolNum` is below `fbTimes`, the buy offer when gold is at least the price, and the preview offer with its count capped by `MathUtil.min(5, poolNum)`. The message bodies from `SkillText.getSkillName`, the placeholder substitutions, mode 6 and the listener codes 14 and 17 also stay. The named texts currently hold their own names as values, so the visible title text is whatever that set carries. A test should open each of the four dialogs and check that each gets the title from the shared set's `purchase`, `preview` or `noticeTitle` entry. It should also check that reset shows no dialog when `View2.isBlocked` is true. Any other screen still reading `game.strings` probably needs the same look.